Paging through the order list breaks in a few situations. If the network is off when I scroll to the bottom, I get the network-error toast, but the footer stays stuck loading, and once the network is back the next page is skipped or never loads. If I pull to refresh while the next page is still loading, the late page is added on top of the fresh first page. If my session lapses during a load, later loads never reach the last orders. The list should always be able to page through to the last order.

In OrdersListActivity, the onLoad callback increments pageindex before it calls GetMoreOrderData, unless isend is set. The comment there expects the error handler to undo the increment. GetMoreOrderData's offline branch only shows the networktital toast and returns. Nothing rolls back pageindex, and finishLoading is never called on the PullableListView. Each offline attempt therefore pushes the page index one further, and the footer stays stuck. When the network returns, the next request asks for the wrong page, or the list never tries again.

The second cause is in the response handler. It accepts whatever comes back for user_order/order_lists and does not check whether that page still belongs to the current paging pass. A refresh resets paging and loads page one. A page-two request that was already in flight then lands afterwards and is appended to the fresh list. I plan to compare the request's own page string against the current pageindex and drop a response that no longer matches, calling finishLoading so the footer is released. Cancelling the request or adding a separate generation counter would also work. But the page argument is already captured in the closure, so comparing it costs nothing, and I am not sure NetUtils offers cancellation. I keep the increment in onLoad and instead roll it back on every path that sends nothing or fails. That matches the reworded comment about failure paths.

The session-lapse case needs a look as well. When the server answers that the user must log in, the "请先登录" path probably also has to undo the increment and free the footer. Otherwise logging back in leaves the list one page ahead. I will check that branch while making the fix.

The tests go into OrdersTest. Both start logged in and place nine extra payments at did 1003. The list then reports "共有12条订单", so the first page fills the adapter to 10 plus the footer. A full second page means 12 plus the footer, and "时代影城" should appear.

The first test goes offline and drags until the toast reads "当前网络状态异常或服务器异常". In the same offline state, it grants CALL_PHONE and opens detail 101. Tapping img_callphone must start no activity, because the detail never loaded and there is no number to dial. It then restores the saved NetworkInfo and drags until the adapter holds 13 items. This pins that the retry asks for the same page.

The second test drags until an order_lists request is in flight and holds it with HomeStoreTest.untilAnswered. It then fires the SwipeRefreshLayout listener, which it reaches by reflection because there is no public hook. Once nothing is in flight, the count must be exactly 11, so the stale page was discarded. Next it switches the session with as("13800000000", "user_info/user_shop") and drags until "请先登录" appears. It logs in again and drags until the count reaches 13 and "时代影城" is shown. Using waitUntil with repeated drags keeps the tests tolerant of footer timing, and the exact intermediate count of 11 catches any double append.